When the execution engine returns an empty response to a metric query, MetricScraper only logs the error and returns. Whatever data the step alias already held stays in place, and the caller carries on as if the fetch worked. An empty metric result should make the step fail visibly.

Right now fetchData in MetricScraper posts to the queryMetric endpoint through httpService.doPost. If StringUtil.isEmpty(resultData) is true, it logs an error and returns quietly. Nothing is written under the step alias, so any earlier value under that alias survives. The caller cannot tell a failed query from a successful one and goes on to its later processing using stale or missing data. I want the step to fail instead, so I am throwing an IllegalStateException that includes the actionId. Returning a sentinel would not work, because fetchData returns void, so the caller gets nothing back. I am keeping the log call so the input parameters are still recorded.

MetricDatasetScraper has the same early return, and I am changing it the same way so the two scrapers agree. I am also pointing its logger at its own class instead of MetricScraper's. Callers that relied on the silent return probably need a look to confirm the exception propagates as intended. A test should check that an empty response throws and leaves the context alias untouched. It should also check that a non-empty response is still parsed and stored under the alias as before.